The dialog fragments and adapters still cast the result of every findViewById lookup explicitly. These casts are leftovers from older SDKs, where findViewById returned a plain View. They add noise and lint warnings. The codebase should use the generic return type and read cleanly, with no change in behaviour.

In AppListDialogFragment's view setup, the LinearLayout, close Button, title TextView and the listView field each come from mContentView.findViewById with an explicit cast. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes the casts redundant and lint flags them. The same pattern shows up in FeedbackFragment, SignInFragment, ItemAdapter and NativeDialogFragment, so I'm sweeping all of them together rather than touching one file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The fields keep their declared types, so listView stays a ListView. This does depend on compiling against an SDK where findViewById is generic, which probably already holds given the androidx imports, but the compileSdk setting needs a check. There's nothing new to test. Existing UI tests should pass unchanged, and a clean build without redundant-cast warnings confirms the change.